In SubMenuGridFragment, the "content not found" error screen and its retry behaviour are written out twice. One copy handles a negative page index, the other a section with no cards. Each copy has its own anonymous retry callback. The two can drift apart if only one is edited, so they should become a single shared definition. What the user sees must not change.

There are two places that show the content-not-found error. The first runs when pageIndex is negative. The second runs when the section's cards list is empty and the adapter is null or has fewer than one item. Both call showBaseErrorLayout with true, getString(R.string.content_not_found) and an empty string. Both pass an anonymous ErrorCallback whose onRetryClicked calls setDataFromContentPage(inputContentPage) when inputContentPage is non-null and calls makeAPIRequest() otherwise. The two blocks are identical, so any later change to retry would have to be made in both places.

I'll move this into one private method on the fragment and call it from both branches. A shared callback field is another option, but a method is simpler. It also keeps reading inputContentPage at click time, as the anonymous classes do now, rather than when the error is built. Every other step in each branch stays in its current order. That includes the showProgress(false) before the error, the return false in the negative-index branch, and the else branch that only hides progress. I'll add a short comment to the method about what retry does. A test should check that both conditions still show content_not_found. It should also check that retry calls setDataFromContentPage when an input page exists and makeAPIRequest when none does.